The string-joining helpers (StringConcat, ConcatUtils, StringUtils) are duplicated under several packages, and callers like the market price header use different ones for the same job. Screens should build their display text through one shared helper set so the same helpers aren't maintained in several places.

In MarketContentLambda the price header title is built by StringConcat.concat from three parts. The first is a fixed prefix. The second is the currency literal chosen by the usdt flag on MarketUi. The third is a closing parenthesis. The only reason this file imports strings.StringConcat is that one call. Other screens join strings the same way through text.StringConcat, ConcatUtils or StringUtils. The withdraw screen goes through A.t_2, using c for two parts and d for three, so I'll point this call at A.t_2.d with the same three arguments in the same order and drop the import.

The joined text must not change. The prefix comes first, then the currency chosen by usdt, then ")". A test should check the exact title for both usdt values. Every other caller of these helpers needs the same swap, matching two-part calls to c and three-part calls to d. After that I still need to check whether strings.StringConcat has any callers left before deleting it.